The payment screens, both the smart-account one and the bank one, look up their views through `R.ViewIds.*` references. Those references don't line up with where the project's resource ids actually live, so view binding and click handling for these screens are broken. The binding code, the `@BindView` annotations, the click switch and the options-menu lookup need to resolve against the real resource ids. Every field must bind to the same layout views as before, with the same required-view checks and error messages. Until this is fixed, users can't save or verify payment details.

Right now `PaymentSmartActivity_ViewBinding` fills each target field with `Utils.findRequiredViewAsType`. It passes the source view, an id taken from `R.ViewIds`, a quoted field name for the error message, and the expected class: `EditText`, `Button`, `LinearLayout`, `RelativeLayout` or `TextView`. Its comment says each lookup throws if the id is absent or the view has the wrong type. So the id argument is the only thing tying a field to its widget, and every one of those ids goes through `R.ViewIds`.

The ids in the layouts are declared the usual Android way, so they probably sit under `R.id`. `R.ViewIds` looks like the wrong container. The name is unclear and I don't expect the resource system to provide it. The whole binding layer is written against it, so it is probably a compile failure rather than a runtime mismatch. The same prefix shows up in the activity's `@BindView` annotations, in the `case` labels of `onClick`, and in `menu.findItem` inside `onCreateOptionsMenu`. `PaymentBankActivity` and its binding class follow the same pattern.

I'll point every reference at `R.id` and keep the id names themselves: `edt_smart_ic`, `textView_select_smartbank`, `layout_save_info` and the rest. The field names, quoted field strings and expected classes stay exactly as they are, so a bad layout still produces the same error text. One alternative is a small alias class named `ViewIds` that forwards to `R.id`. I don't want that. It adds a second source of truth that can drift from the layouts, and annotation arguments and switch labels would depend on it being made of compile-time constants. Going straight to `R.id` is what the rest of Android tooling expects.

The annotations and the hand-written binder have to agree. If I change only one side, the `@BindView` values and the binder would name different things. So I'm changing the activity, its binding, and the bank activity with its binding together, and the remaining files probably need the same sweep. While I'm in `PaymentSmartActivity`, the raw `Map param = new HashMap()` and `sendCodeParam` should become `Map<String, Object>` with a diamond `HashMap<>`. They hold mixed values such as the integer `channelId` and string fields, so that type fits and removes the raw-type warnings without changing what gets put in.

On edge cases: the `onClick` switch uses `R.id.btn_get_verify` and `R.id.btn_save` as case labels. That only compiles if those fields are constant, which they normally are in an application module. If this code ever moves into a library module, the switch would need to become if/else, and that still needs a look. The smart screen binds `textView_select_smartbank` and the bank screen binds `textView_select_bank`, so they must not be merged by accident. Ids shared by both screens, such as `edt_code` and `btn_save`, are fine because each binder looks only inside its own inflated source view.

A test should inflate each activity's layout and run its binder. It should assert that every bound field is non-null and has the expected class, so a renamed id or changed widget type fails at bind time through the existing required-view check. It should also fire `onClick` with the ids of the verify and save buttons to confirm the switch sends each to the right branch. Finally, it should check that the options menu's `menuItem` lookup returns a non-null item.